When an order is sent with one or two attached files, the multipart request has a closing boundary in the middle of the body. The server therefore likely ignores the attachments that follow. Separately, when the upload fails with an IO or other unexpected error, the user gets no feedback beyond the progress dialog closing. Orders with attachments should arrive complete, and any failure should show the error message.

Right now SendOrderTask writes the text parts and then always emits the terminating "--boundary--" line. After that, each attached file section (file1, then file2) appends its own terminating boundary too. When file1 exists, the body ends its multipart content before the file part starts. When both files exist, a terminator also lands between the two file parts. Per multipart rules, everything after the first closing delimiter is epilogue, so the attachments probably never reach the server as parts. The fix is to emit the terminator exactly once, after the last section actually written. After the text fields, that is only when neither file1.isFile() nor file2.isFile() holds. After file1, it is only when file2 is not a file. The file2 section keeps its unconditional terminator.

Each section could instead track a "last part" flag, but the isFile checks already used to decide what gets written make the same decision. Since they are the same checks, the logic stays consistent. I also flush the writer before the raw data stream takes over, so text and bytes are not reordered. The generic catch currently runs doNothing, so I make it call showErrorToast like the other handler. A test should check for exactly one closing boundary, at the end, in all four file combinations.